UserMessagesFactory still builds on the project's own BaseLambda base class. The neighbouring lambda classes are moving to the standard Kotlin Lambda runtime base. This one should follow so that all the message factories share one base and the separate base can eventually go away.

UserMessagesFactory extends functionbase.BaseLambda and implements NoArgFunction. Its doc comment says it makes a new personal-account message list on every call, and that USER_MESSAGES uses it when no tab with its tag exists. It is reached through a static INSTANCE. The sibling InvestMessagesFactory and the view model providers are being moved onto kotlin.jvm.internal.Lambda, so leaving this class on BaseLambda keeps two parallel base hierarchies alive.

I only swap the superclass and its import. Some of the other classes also move their interface to Function0, but here I keep NoArgFunction. Its callers, probably the USER_MESSAGES entry, still expect that type, and changing it would spread the edit further. Lambda's constructor takes an arity, so whatever constructor this class has should pass 0, matching the others. That still needs a look.

A test should check that INSTANCE.invoke() still returns a fresh personal-account list on each call.